The UI tests can only check what appears on screen. They cannot check what the app actually writes to the server when a button is pressed. Search and shop tests need to assert the exact bytes sent, for example that cleared ages go out as -1 or that an unaffordable purchase sends nothing, so the test helper needs a way to capture outgoing traffic.

The Emulator helper drives the app through act, click and shows, and it talks to a real test server through Network's output stream. Nothing lets a test see the frames written there, so claims about the wire format or about "sends nothing" go unchecked. Network already exposes getOutput and setOutput. I can save the session's DataOutputStream, swap in one backed by a ByteArrayOutputStream, run the code under the app's lock via act, and restore the original in a finally block so later tests keep a working connection.

Sending can happen asynchronously after the click returns, so I wait briefly, 300 ms, before restoring. This is a pragmatic wait rather than a real synchronisation point. Captured bytes never reach the server, so tests must not expect replies to them. Tests should pin down both an exact frame match for the search and an empty array when a purchase is refused.